The search box listener compares the IME action to a bare number 2, which a comment has to explain. The constructor parameter and a shadowing local in onEditorAction add noise. This is hard to read and easy to get wrong. The search box should still search on "go" and behave exactly as it does now, with code that reads clearly.

SearchEditorActionListener holds a SearchFragment. In onEditorAction it copies that field into a local of the same name, runs the null check through RoomRepository.checkParameterNotNull, and calls fragment.search() when actionId equals 2. A comment notes that 2 means "go". The literal is the only thing tying the check to its meaning. EditorInfo.IME_ACTION_GO is the framework constant for that action, so I will import EditorInfo and compare against it. The comment then becomes redundant and I can drop it. I am also renaming the constructor parameter to fragment and dropping the shadowing local, since the field already gives the same reference.

Behaviour must stay the same. The null check still runs on the fragment, only "go" triggers search and sets handled to true, and other actions take the unchanged else path. The same cleanup fits SearchButtonClickListener, SearchResultClickListener and the chat EditorActionListener. The chat listener's Enter key code, ACTION_DOWN check and "send" action map to KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_DOWN and EditorInfo.IME_ACTION_SEND. A test should pin that IME_ACTION_GO calls search() and returns true, and that any other action does not call it.